The node constructor type that composable bodies expect has been renamed, so `ComposeOrSaveLambda` no longer compiles. It still declares its local constructor with the old type, and it lacks the `Function2` and `Unit` imports it now needs. It should build against the current names again, matching the sibling composable lambdas.

In `ComposeOrSaveLambda`, the composable body materializes a modifier, reads `UiNodeSetters.constructor` into a local typed as `NodeFactory`, then starts a reusable node and calls `createNode(constructor)` only while `$composer.inserting`. The same node-emission sequence appears in other composable lambdas that move to `NodeConstructor`, so the type of that field has probably changed project-wide. An old local type would then no longer match. The class also implements `Function2` without importing it from `kotlin.jvm.functions`, so I add that import together with `kotlin.Unit`, as the sibling files do.

The narrowest fix is to retype the local as `NodeConstructor` and leave the insert-or-reuse logic alone. Casting or wrapping is not worth it, because the variable only flows into `createNode`. It still needs a look whether any other `NodeFactory` use remains elsewhere in this file. A test only needs to confirm that the class compiles and that first composition still creates the node.